The sliding panel's saved state can't be round-tripped through a Parcel from ordinary Java code. The test refers to it through an awkward `SlidingPanel$SavedState` name and a private-style constructor, so it doesn't read or compile cleanly. The saved state should be a normal nested type, so that writing and restoring `openState` is straightforward to use and to test.

Right now the test and `SavedStateCreator` both refer to a `SlidingPanel$SavedState` type. The creator builds it through a two-argument constructor that takes `(in, (byte) 0)`, a form whose purpose is unclear. I'm making `SavedState` a proper static nested class inside `SlidingPanel`, extending `View.BaseSavedState`. Its `CREATOR` delegates to the existing `SavedStateCreator`. It has a single-argument `Parcel` constructor that reads the superclass state and then `openState`. I'm keeping the separate creator class rather than inlining an anonymous one because other code probably already points at it. I only need to change what it constructs and the array type it returns.

The main edge case is ordering. `writeToParcel` must write the superclass state first and then `openState`, matching the read order, or the round trip breaks. The test should pin that down. It writes an empty base state followed by 1, checks that `openState` reads back as 1, writes the state out again, and checks that reading it back still gives 1. In the test this only means switching to the `SlidingPanel.SavedState` name.